The shared Robolectric test base doesn't yet support tests of the folder file list. Those tests need to seed the file list with rows that look just like the ones the splash scan produces, and they need each test to start with no ad-click count carried over from the previous one. Without this, tap-count and ad-timing behaviour leaks between tests and the file list is hard to fill realistically.

Today the setup in TestSupport clears AppConstants.fileArrayList and resets the static myDB field on RecentFileFragment, but nothing resets the ad click counter kept by Preferance. That counter lives in shared preferences. The new FileFragment test counts four taps and then expects an ad on the fifth and the counter back at 0, so any count left from an earlier test would move when the ad fires. I'll call Preferance.clearAdsClickCount(app) in setup next to the list clear. That helper probably still needs adding to Preferance, or at least a look.

Tests also need ModelFile rows to put into fileArrayList. Building them by hand in every test would drift from what the scan really produces. So I'll add a static model(File, int id) helper that takes the name with and without its extension from the filename and the path from the file. It picks the docx MIME type for ".docx" and the msword type for everything else. Length comes from the file and the last-modified time is in seconds, with a trailing 0L and false. The id is passed in because the tests check that MyDB records it when a file is opened.